Screen-unit conversions are spread over several overlapping helpers: DisplayUtils, DensityUtils2, SizeUtils and ScreenUtils. The popups also import BasePopupWindow from its old package. Both should be unified so that every dp/sp/px conversion goes through one helper, which keeps the code consistent and easier to maintain. ReminderPop needs the same treatment.

ReminderPop extends razerdp.basepopup.BasePopupWindow. In onViewCreated it centers itself and fixes its width at 290 dp through DisplayUtils.dip2px. The other popups and views do the same conversions through DensityUtils2.dp2px, SizeUtils.sp2px or ScreenUtils.getScreenWidth. That means several helpers with duplicate responsibilities, and the goal is one. I am pointing this file at unnamed.DensityUtils and the v2 BasePopupWindow package, the same move as SchedulePriorityPop, RingDurationPop and RingTimePop. I am keeping the dip2px call name rather than switching to dp2px because I assume DensityUtils offers both. That still needs a look.

The behavior should stay the same: 290 dp converted for the current screen density, with centered gravity. Because the base class now comes from the v2 package, I need to check that onViewCreated, setPopupGravity, setWidth and the animation helpers still exist there with the same signatures. A quick check on devices of different densities should confirm the popup width is unchanged.